When the phone-number check screen is opened for a result from order confirmation, it receives no staff data and cannot show or verify anything. It should load the staff's team-welfare data itself, fill in the screen, and return the expected result code once the code is confirmed.

Today CertificationPhoneActivity reads a "groupBean" extra and uses its fields, mostly with no null check. Callers that open it for a result from order confirmation (with "comeSureBxMessage") pass no bean, so the screen either crashes or shows nothing. Rather than make every caller build a bean, I let the activity fetch the team-welfare status (GROUP_WELFARE_INIT_URL, with the logged-in userId and phone) when the extra is missing. The reply goes back into the intent as "groupBean", and initView runs again, so the normal path fills the fields. On failure it only shows a toast. CertificationIdActivity was passing a "bean" extra that this screen never reads, so I build a GroupWelfareInitBean from the certification reply there. In MainActivity the status flags have to go on to TeamActivity.

The test logs in, authenticates as 张三, and opens the screen for a result with only "comeSureBxMessage". It waits for tv_name to show the fetched name, then requests a code for 13800000001 and enters it. It confirms and asserts the activity finishes with result code 11.